The multi-purpose holder class that backs the extended FAB sizing, constraint-widget measuring, the animation frame callback, regex match ranges and the record/skill helpers is hard to read and maintain. It refers to library members through short, unclear names (fields like I, J, C, B, p0, W, b0, and types like y.e_2, z.b_2, D1.e_2) and compares dimension behaviours as bare integers. Its meaning can't be checked against the ConstraintLayout, Material, dynamic-animation or coroutines docs. I want it to use the libraries' real, named APIs and enums, with behaviour unchanged.

Today TaggedHolder picks its role by kind and keeps three untyped slots. Every branch reaches into library objects through names that say nothing. The FAB width and height come from fields I and J, and the paddings from C and B. The wrap sizer is a D1.e_2 whose e() gives a width and whose d.measuredHeight gives a height. The constraint code reads p0, W, t, b0, c0, q0 and s0.b and calls O, L, I and U. It also writes into a measure object through fields a to j. Nothing is wrong at runtime as far as I know. The trouble is that no one can check these paths against the documented ConstraintLayout core, Material or AnimationHandler APIs. Checks like result.a == 3 hide the fact that 3 means MATCH_CONSTRAINT.

I'll keep every rule and just move it onto the real names. The FAB fields become originalWidth, originalHeight, extendedPaddingStart and extendedPaddingEnd. The second and first sizers are both typed as ExtendedFloatingActionButton.Size, so the kind-1 constructor takes a Size for wrapSize too. The constraint types become ConstraintWidgetContainer, ConstraintWidget, BasicMeasure.Measure and BasicMeasure.Measurer. Dimension behaviours are compared against DimensionBehaviour.MATCH_CONSTRAINT and set to FIXED, not to the integers 3 and 1. Several of these members are not public API from this package, so the file needs a file-level suppression of the visibility checks. I'd rather do that than route through reflection or copy the logic. Reflection would hide the same coupling and lose compile-time checking.

The measure mapping has to be exact. The fields a through j become horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, measuredNeedsSolverPass and measureStrategy on the way in. On the way out they are measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline, applied through width, height, setHasBaseline and setBaselineDistance. The ratio test stays "> 0.0f" on mDimensionRatio. The layout check stays the integer 4 against mResolvedMatchConstraintDefault, since that array holds ints. measureStrategy is still reset to 0 before returning, because the Measure object is shared. resizeAndLayout keeps lifting mMinWidth and mMinHeight to 0 and restoring negatives as 0. It then sets pass and calls layout() on the root. collectMatchConstraintWidgets still clears the list first and still sets mDependencyGraph.mNeedBuildGraph even when nothing matched.

The smaller paths need the same care. The Matcher constructor's third value becomes first.toMatchResult(), computed after first is set. currentRange returns an IntRange built with start until end. That is end-exclusive, which is probably what the old helper did, and I need to confirm it. The frame callback becomes a Choreographer.FrameCallback that calls dispatchAnimationFrame on the dispatcher. resumeRecord takes the first value of findById's flow via first(), and the early return on a missing record stays. awaitDuration calls getSkill and still returns -1 when the skill is missing.

Other code has to line up. The Room pieces used by the WorkDatabase_Impl constructor are now referred to as EntityInsertAdapter and DaoStatement. SkillQueries must expose getSkill. I need to check that those names exist with matching constructors. Every caller of the kind-1 and kind-11 constructors must also pass the new parameter types. The e, j and similar interface overrides keep their signatures.

Tests should pin down the behaviour, not the names. For e() and f(), a stored -1 uses the first sizer, 0 or -2 use the second, and any other value passes through. j() should turn 0 into -2 in both dimensions. measureChild should report FIXED to the measurer only for a match-constraint dimension with a positive ratio and resolved default 4. It should leave measureStrategy at 0 afterwards and return the solver-pass flag. resizeAndLayout should restore a negative minimum as 0. collectMatchConstraintWidgets should empty the list between calls and always flag the graph for rebuild.